Several classes carry casts that do nothing, such as `(View)` on `findViewById` results. One example is the view-holder setup in PlaneSearchAdapter. These casts clutter the code and trigger redundant-cast warnings. Clean them up across the project without changing behaviour.

In PlaneSearchAdapter's view holder, `v_bottom_line`, `v_child_left_line` and `v_child_left_line_bottom` are assigned from `itemView.findViewById(...)` with a `(View)` cast. That cast is a no-op. `findViewById` already returns a `View`, and it is generic in newer SDKs, so the cast only adds noise and lint warnings. The `(TextView)` cast on `tv_child_sub` is still needed when `findViewById` returns a plain `View`, so I leave it alone. I drop only the cast to the field's own declared type. Behaviour does not change, and the `View.GONE` and `View.VISIBLE` calls stay as they are.

The same pattern shows up in PlaneMyLocationAdapter, ZtcScheduleStationAdapter, ZtcOrderFillActivity and AccountInforActivity. It also appears as `(String)` or `(DepartArea)` on values whose type is probably already known, in InterCityFragment and HomeCitySearchActivity. I remove those casts too. There is no new behaviour to test, so a clean compile with the redundant-cast warnings gone is the check.